The refueling record's accessors are named after the wrong things: price is read from something called quantity, trip distance from tank level, consumption from start distance, unit cost from estimate, volume from unit price, and the star rating from odometer. Every screen that shows a refueling, including the info dialog, the list and the charts, needs comments to explain which odd accessor really holds which value, and mistakes are easy to make. The model should use names that say what each value is, and every caller should read through them, with no change to what users see.

Right now the info dialog shows the trip increment from getTankLevel, the price row from getQuantity, consumption and its 0.1 cutoff from getStartDistance, unit cost from getEstimate, volume from getUnitPrice, and the rating from getOdometer. Total cost is getQuantity times getUnitPrice. Some comments around these calls exist to say that "the value read by getStartDistance is displayed as consumption" or that "the rating comes from the odometer field". The real fault is in the RefuelingItem fields. Their names have nothing to do with their contents, so every caller inherits the confusion.

I could keep adding explanatory comments, or bolt on alias getters next to the old ones. But comments drift, and aliases would leave two names for one value. I'd rather rename the fields and getters in RefuelingItem to price, tripDistance, odometerState, consumption, unitCost, rating and volume. Then I update every reader together: this dialog, FuelingListAdapter and ChartController, plus probably StationMarker, persistence and import code, which still need a look. The dialog's comments can shrink to what the code does.

This must be a pure rename. The Parcel constructor has to keep its read order exactly, with only the names swapped. The matching writeToParcel needs checking so the order still lines up. The 0.1 consumption threshold, the conversion call wrapped around each value and the raw price-times-volume total all stay as they are. Tests should pin that down. A parcel round trip should keep every field in its own slot. The dialog and list row should show the same text for a fixture as before, for example price 6.20 and volume 40 giving a total of 248. A record with consumption at or below 0.1 should still show the unspecified text and an empty unit cost.